In ByteArryUtil, getFloat and getDouble first store their decoded result in a temporary variable named ans and then return it on the next line. This adds noise to simple one-step conversions. The readers should be tidied so the code is easier to scan, with no change in behaviour.

Today getFloat takes the int from getInteger(data, offset), passes it to Float.intBitsToFloat, puts the result in a local ans, and returns ans. getDouble does the same with getLong and Double.longBitsToDouble. The temporaries carry no name worth having and get no checks or logging, so I can return the conversion expression straight away. I'm keeping the declared IllegalArgumentException clauses, since any bounds failure still comes from getInteger or getLong, and returning directly doesn't change how that exception propagates. The matching writers, printFloat and printDouble, call printInteger and printLong with a converted value. I'm leaving them as they are, because this cleanup is only about the readers.

The evaluation order and bit patterns stay exactly the same, so NaN payloads, infinities and signed zero come back just as before. No callers need to change. A round-trip test is still useful: write values with printFloat or printDouble, read them back at the same offset, and compare bit patterns, including NaN and -0.0. An out-of-range offset should still throw IllegalArgumentException.